The wiki article detail screen does almost nothing on its own. Its setup, state saving, article loading, follow and unfollow actions, login and logout reactions and cleanup are all declared native with no Java body. The page is hard to read, debug or change, and depends on code outside the class for basic behaviour.

I want these written in plain Java. The screen should load the article by id and close if the id is missing. It should keep its state across recreation, show and toggle the follow status, send logged-out users to login, and stop listening for user events when destroyed.

Right now the activity declares initBundle, onSaveInstanceState, getLayoutId, initLayout, getInitData, getWikiArticleDetail, checkFollowArticleStatus, followArticle, unFollowArticle, onUserLogin, onUserLogout, setFollowStatus, setUnFollowStatus and onDestroy as native. The menu listener's onMenuItemClick is native too. getDrawableByResid and onActivityResult are also native, and I am leaving those two alone for now. The fields they work on are the toolbar, articleId, wikiBoardId, articleName, isFocused and articleDetailConfig, plus the whole-view container. Those fields make it fairly clear what each method is supposed to do.

For state, I save articleId, wikiBoardId and articleName under keys of the same names. initBundle calls super and restores them only when a bundle is present. getLayoutId returns the wiki detail layout. initLayout sets up the toolbar and title and validates the input through getInitData, which just checks that articleId > 0. If the check fails, it finishes straight away. Otherwise it builds a WikiArticleDetailConfig over the content container inside wellebexWholeView, inflates the detail menu and attaches menuItemClickListener. It then registers with WellebexUserManager. It checks follow status only when AppInfoUtils reports existing login info, and then loads the article. One edge case here is that the early finish happens before registration, while onDestroy always unregisters. I still need to check that unRegister tolerates a listener that was never added.

Network work goes through WikiRequestManager. getWikiArticleDetail starts the progress indicator and requests the article. checkFollowArticleStatus, followArticle and unFollowArticle all call followArticle with an operation code: 0 to query, 1 to follow, 2 to unfollow. The responses are handled by the callback classes WikiArticleDetailActivity$2 through $5, which take the activity. Those callbacks need to end progress, choose the fail or success view, reach the config and retry the load. They also need to flip the follow state, and all of that touches private members. So I am adding static access$000 through access$600 helpers on the activity for them to call. The naming scheme is unclear, but it has to match whatever those callback classes already invoke. I still need to confirm their exact signatures before relying on this. I considered anonymous inner classes instead. The related activities already use separate named callback classes, though, so staying consistent seems better.

The follow state lives in isFocused. setFollowStatus and setUnFollowStatus set the flag and change the title of the wikiMenuCollect item to the followed or follow string. onUserLogin re-queries status, and onUserLogout simply resets to unfollowed, with no request needed. The menu click handler ignores any item other than wikiMenuCollect by returning false. For that item it sends users without login info to openLoginActivity. Otherwise it unfollows when isFocused is true and follows when it is false. In all three of those cases it returns true.

Other things to adjust are the new imports for R, AppInfoUtils, WellebexUserManager and WikiRequestManager. I also need to make sure the menu resource defines wikiMenuCollect and that the follow and followed string resources exist. onDestroy should unregister before calling super.

A test should pin down several things. Recreating the activity keeps articleId, wikiBoardId and articleName. An articleId of 0 closes the screen without issuing a request. A logged-out user tapping the collect item reaches login, not a follow request. A logged-in user tapping it sends code 1 or 2 depending on isFocused, and the menu title then reflects the new state. Logout returns the title to the follow text. Finally, destroying the activity unregisters it from WellebexUserManager.